The quick-icon customization screen does not build cleanly. The activity tries to hand itself to the icon list adapter as its callback after the adapter is created, but the adapter offers no way to change its callback once constructed. The adapter also reports edits through callback names that no longer match what the quick-icon view contract provides. Edits include renaming an app, picking a replacement app, choosing a custom icon image and clearing an entry. Each of these should reach the activity again through the current contract, so the screen compiles and edits are applied.

Right now CustomizeQuickIconAdapter takes its QuickIconView as a read-only constructor property. Every user action goes through that reference. onNameSaved and onItemSelected call onItemUpdated. The image picker's onResult sets themeAppIcon and calls onItemUpdated. The clear button's listener calls onAppClearClick with the holder's layoutPosition. The activity, after adding the footer view, calls quickIconAdapter.setQuickIconView(this). The adapter, as it stands, has no setter because the property is a val.

There are two problems. The first is the wiring: the activity wants to attach itself after construction, and a val gives it no way to do that. I could add an explicit setQuickIconView method. A simpler choice is to make the constructor property a var, so the activity can assign quickIconAdapter.quickIconView = this directly. That keeps a single source of truth and avoids adding a Java-style setter next to a Kotlin property. The second problem is the method names. QuickIconView probably now names these operations updateQuickBean and resetBean, and I still need to confirm that against the interface. The adapter has to call those names, with the same arguments it passes today: position plus bean for updates, position alone for resetting.

Leaving the property as var means the activity can swap the view, but the adapter must still have one from construction. Whatever the activity passes into the constructor has to be a valid QuickIconView until the reassignment happens. I should check how the adapter is constructed in the activity. The mapping from the old calls to the new ones is one-to-one, so the behavior of each callback stays the same. Renaming, app selection and icon selection all report the mutated bean at its position, and clear reports only the position. The icon path still uses result!! and activity!!, and this change does not address those.

I also need to check that the activity and any other QuickIconView implementers override updateQuickBean and resetBean. A test should confirm that saving a name, selecting an app, picking an icon and pressing clear each reach the activity's implementation, with the right position and bean, after the activity has assigned itself as the adapter's view.